In the driver's booking history list, scrolling quickly can make a row show the wrong client's name, or briefly show a name left over from an earlier booking. Each row should only ever show the name of its own booking's client, so the history can be trusted.

Right now, each time onBindViewHolder runs, the adapter starts a one-shot read through mCliProvider.getcliente(model.getIdclient()). When the snapshot exists, the callback writes the "nombre" value into holder.tvName. The RecyclerView reuses holders, so a read from an earlier bind can come back after the row already shows a different booking, and it then overwrites the newer name. The row also keeps the previous booking's text until any read returns. I clear tvName at bind time and tag it with the booking id, the same id variable this bind already uses. In onDataChange I only write the name if that tag still equals id, which makes late callbacks do nothing.

Using the view tag is the simplest choice. Removing listeners is not an option because addListenerForSingleValueEvent fires only once and the code keeps no handle to it. The image branch sits inside the same check, so it is probably covered too, but it may need its own reset on rebind, and that still needs a look. A test should bind a holder to booking A, rebind it to booking B, then deliver A's snapshot and assert that tvName does not show A's name.